When an item is removed from the full function menu, it can still show up later in the favorites view. Switching to filter mode should show only favorites that still exist in the menu, so deleted items never come back through the favorites view.

Right now the removal path takes the item at moveIndex out of functionMenuItemList, clears the dots and calls setData. The comment there notes that in filter mode this list is the cached favorites list, so the full list is untouched. In normal mode, though, the full list shrinks while favoriteItemList keeps its reference. That cache is built only when it is null, by collecting from filteredItemList. Once built, it keeps whatever it held, so a deleted favorite reappears the next time filter mode is entered.

I could set the cache back to null and let it be rebuilt. But rebuilding reads filteredItemList, and I'm not sure that list is the same as the one just changed, so it could still hold the item. Removing the same object from favoriteItemList when not in filter mode and the cache exists is simpler. It is a no-op if the item was never a favorite. The filter-mode path stays as it is, and I'll update the comment. A test should delete a favorite in normal mode, switch to filter mode, and check that it is gone.